The team-room activity's subscription to team events uses unclear one-letter calls where it should bind to the lifecycle, pick schedulers and subscribe. It needs to use the standard RxJava operators so it reads clearly, probably builds, and handles team events on the main thread until DESTROY.

In MWTeamRoomMessageAct, the TeamEvent stream from RxBus is chained through .c, .B, .o and .w. The comment above it says it ends at DESTROY, and the arguments fit the usual operators: a bindUntilEvent transformer, Schedulers.computation(), AndroidSchedulers.mainThread(), and a lambda that calls handleTeamEvent. So these calls probably mean compose, subscribeOn, observeOn and subscribe. These one-letter names likely do not resolve on Observable, which hides the intent and probably breaks the build.

I am mapping each call to its operator one for one and keeping the order, the computation scheduler and the handler unchanged. This leaves threading and teardown as they are. NimTeamMessageActivity, HallTeamMessageActivity and TalsaLinTeamMessageActivity use the same short forms, NimHallTeamRoomMessageActivity uses .o, .w and .y, and ShareMusicListPresenter uses .t, and each needs the same treatment. A test should check that a posted TeamEvent reaches handleTeamEvent on the main thread and that nothing arrives after DESTROY.